The driver app's visibility settings (hide chat, hide cancel-driver, hide passenger number, and others) are read through config accessors whose names describe unrelated features, such as PIX, service state or location sharing. Readers cannot tell which setting hides what. The names should state what each setting hides, with no change in behavior.

In MapRaceActivity the chat button is hidden when isPixEnabled() is true, and the cancel button when isServiceActive() is true. hiddenNumber is taken from isShareLocation(). In AppConfig, though, pixEnabled is loaded from AppConstants.hideChat and serviceActive from hideCancelDriver. The comment "hidePassengerNumber setting" sits right above the isShareLocation() call. So the behavior is correct, but every name misleads. The same holds for chatEnabled, which holds hidePaymentMethod, and signupOpen, which is probably hideRates given the test. isTrialEnabled holds hideSignupApp. I rename the fields and accessors after the setting they carry: chatHidden, cancelDriverHidden, passengerNumberHidden, paymentMethodHidden, ratesHidden, signupHidden.

I keep the accessor pattern rather than adding a generic key lookup, because every call site already reads a typed boolean. Each caller has to move together with the rename: ChatActivity's two call-button checks, MainActivity, AceitarActivity, AcceptRaceFragment, ContaActivity and AccountMenuTest's await. The parts of AppConfig that load passengerNumberHidden and ratesHidden still need a look. A test should toggle hideChat, hideCancelDriver and hidePassengerNumber on the server and assert that the matching buttons are hidden.